When fetching the user's info for the learning path screen fails, nothing happens. No fragment is ever shown and the screen stays blank. On failure, the default learning path list should appear if nothing is showing yet, and the error should be logged for debugging.

Right now `fetchdata` subscribes to `Personalization.get().getUserInfo()` and observes it on the main thread. `onNext` stores the user and `onCompleted` picks the fragment. `onError` is empty, so a failed fetch swallows the throwable. If this is the first load, `currentFragment` stays null and the user sees an empty container. I want `onError` to log through `LogUtil.dWhenDebug` with `TAG`. Then, only when `currentFragment == null`, it should call `initFragment(true)`. I'm reading `true` as the default path list; that is probably its meaning, and I should check it against what `onCompleted` passes. I guard on null so a later refresh failure doesn't replace a fragment the user is already looking at. `mUserInfo` keeps its earlier value, and I'll update the method comment to say so.

A test should fail the user-info observable with no fragment present and assert that the default fragment gets added. A second test should fail it again once a fragment is already showing and assert that `currentFragment` is left unchanged.